The instrumentation keys in the `CppProxy` methods of `CollectionOfPivShortViewItem` (`dispose`, `next`, `prev`, `refresh`, `setObserver`) are meant to name each method by its JVM form, such as `...CollectionOfPivShortViewItem$CppProxy.next(long)`. Kotlin treats an unescaped `$CppProxy` inside a string as a template, so the key is not that literal text. The same flaw appears in the sibling collection classes. Each key should contain the exact `Outer$CppProxy.method(params)` name, so that instrumentation steps registered under the JVM name are actually found and run.

Each `CppProxy` override starts by calling `Instrumentator.invokeSteps` with a string key, then checks `this.destroyed` and forwards to the matching `native_*` external. The key spells the method in JVM notation: the outer class, a `$` before the nested `CppProxy`, and the method name with JVM parameter types, for example `long` for `anchorIndex: Long` and a raw `CollectionObserver` for the observer. Comments in the sibling classes say the same thing: the key is the method's JVM signature and must follow it.

In a Kotlin string literal, `$CppProxy` is not literal text. It is a string template that refers to an identifier named `CppProxy`. Inside the nested class, that name resolves to the class itself. So the line probably either fails to compile or splices the class's companion or object `toString()` into the key, depending on how `CppProxy` is declared. I still need to look at that to be sure. In neither case is the key the literal `...CollectionOfPivShortViewItem$CppProxy.dispose()`, so a lookup keyed on the real JVM name cannot match.

The smallest correct fix is to escape the dollar sign as `\$CppProxy` in every key. I could write `${'$'}` or build the key from `CppProxy::class.java.name`. The reflection route would add runtime work on every proxy call and change how the keys read. A raw string would still treat `$` as a template. A plain escape keeps each key a compile-time constant with the same text as before, apart from the now-literal `$`. The method names, parameter spellings such as `(long)` and the raw `CollectionObserver`, and the calls that follow all stay as they are. No other `$` appears in these keys, so nothing else needs escaping. The method-name and parameter parts keep their form; only the `$CppProxy` segment now comes through literally.

The same pattern exists in `CollectionOfSalaryViewItem`, `CollectionOfRatingListViewItem`, `CollectionOfIncentiveViewItem` and probably other collection classes. I will fix all of them together and search the project for any remaining unescaped `$CppProxy` in string literals. A test should build the module and then check that invoking, say, `next(0)` on a proxy hands `Instrumentator.invokeSteps` exactly the string `ru.gardetra.sbis.motivation.generated.CollectionOfPivShortViewItem$CppProxy.next(long)`, with a literal dollar. It should also check that a step registered under that key fires.